When a company opens a received resume, the detail screen shows both layouts stacked together. The ordinary resume title, its collect/center bar and its bottom bar appear alongside the chat-style title and the receive-mode bottom bar. The other modes may also show receive-only parts. Each mode should show only its own title and bottom bar.

The activity picks its mode from mType. When mType is TYPE_RESUME_RECEIVE, it sets isDeliverResume, reads applyId and the position fields from the bundle, and fills bottomBtReceive with the invite-complete icon and text. Nothing hides anything, so every include in the layout stays visible. In receive mode, titleResumeDetail, memResumeCenter and bottomBt show on top of titleChatResume and bottomBtReceive. In the other modes, the receive title and bar stay on screen.

The simplest fix is to toggle visibility in code, in the same branch that already customises receive mode. That branch gets the hiding of the three normal-mode views, and a new else hides titleChatResume and bottomBtReceive. This reuses the existing layout instead of splitting it. I'll extend the comment there to say each mode hides the other's parts. For the test, the received-resume case should assert that neither titleResumeDetail nor bottomBt is shown. The pool-resume test may need a phone-sized screen configuration and a wait until the work row's view holder exists. Hiding views changes the space left for the list, so the test should not assume rows are laid out right away.